Credentials are sent as query-string parameters today. This happens for login, registration, password reset and password change. Passwords should travel in the request body instead. Also, when the server's reply cannot be parsed, the user currently sees nothing. They should get the usual network-error toast.

In the password-reset screen, the SET_PWD request goes through http.get, so the params with yzm and the new password end up in the URL. The same GET is used for LOGIN, ADD_MEMBER and UPDATE_PWD in the other account screens. I'll switch each of those calls to http.post with the same AjaxParams. The callbacks stay as they are, and the server handlers probably need to accept form bodies. That still needs a check.

The other gap is the empty catch blocks around JSON parsing, both for the verification-code reply and the reset reply. If the reply is HTML or garbage, the exception is swallowed and the user gets no feedback. I'll call netErrorToast() there. Where a loading spinner is up, as in login, it must be cancelled first. Otherwise it stays on screen.

Tests should assert two things. First, each of these endpoints receives no query string. Second, a non-JSON reply produces the "亲，您的网络不给力哦！" toast.